The duel-list menu no longer builds because it reads the gym configuration from GymManager through a property that GymManager does not offer in that form. Several other screens and managers that read gym, duel and badge data have the same problem. Update these call sites so the project compiles again. The menu must still show arena names, lock duels by required badge, and show badge names exactly as it does now.

In ActiveDuelsContainer, GymManager.gymConfig is read in three places. The loop that fills the duel slots reads it to check access to a duel's arena. createDuelItem reads it to resolve the arena name, falling back to session.arenaId. The locked-tile lore reads it to turn the required badge id into a badge name, falling back to the raw id. GymManager probably exposes its configuration through getGymConfig() now rather than a gymConfig property, so each of these reads fails to resolve. I could add a delegating gymConfig property back on GymManager. But the other callers, such as DuelSpectatorManager, GymHUD, MainMenuContainer and BadgesMenuContainer, are being moved to the call form, and it is better that every caller reaches the config the same way.

The fix is only in how the config is reached. The getGym(session.arenaId) lookups, the firstOrNull match on badgeId and the fallbacks stay as they are. The comment warns that the access check and createDuelItem must agree, or a tile could look locked when it is not. So both places should switch the same way. A test should check that a duel in an arena with a required badge shows as locked to a player without that badge and that clicking it is refused. It should also check that an arena with no gym entry stays open, and that an unknown badge id is displayed raw.